Several coroutine classes in the app, including the one that logs the saved keyboard languages during onboarding, depend on app-local copies of Kotlin runtime and JSON types. These include Continuation, CoroutineSingletons, Unit, ResultKt, CoroutineScope, SuspendLambda, a "Function22" interface and a JsonParser. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and Gson already provide. Their naming is unclear, and it ties the code to private copies rather than the real libraries. The onboarding language-logging coroutine should use the standard library types directly, so that it compiles and behaves consistently with the rest of the codebase.

LanguagesLogCoroutine is a SuspendLambda that logs one analytics event named by $eventName. It builds a Bundle, takes a key from R.string.event_key_name, and reads the "languages" preference through PreferenceStore2.getOrLoad with "" as the default. That string is parsed into an ArrayList via a JsonParser instance using the type token from SharedPref$getLanguages$1. A null parse result falls back to an empty iterable, so the event still fires. Every runtime type involved, from the continuation and suspend lambda to Unit, ResultKt and CoroutineScope, is imported from app packages. It also implements an interface called Function22, whose name is unclear for a two-argument lambda.

The need is consistency. Other coroutine classes in the project are moving to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and com.google.gson.Gson. If this class keeps the local copies, its SuspendLambda and Function22 will not be compatible with how the real coroutine machinery invokes lambdas. I repoint the imports and switch the implemented interface to Function2. I do not add adapters between the local and real types, because the rest of the codebase is dropping the local ones, and a bridge would only keep them alive. JsonParser is used with the same fromJson(String, Type) shape Gson offers, so I replace it with Gson one for one. The unused local jsonParser variable also becomes a Gson so it still compiles. Removing it can come later.

The parsing behaviour is what needs care. Gson returns null for an empty string, and the existing null-to-empty fallback stays unchanged, so the "" default still leads to an event with no languages. I still need to check that SharedPref$getLanguages$1 is a Gson TypeToken subclass. If it extends a local type-token class, getType() may not produce a type Gson understands. The companion classes and their callers need the same treatment. Any code that constructs this coroutine or relies on Function22 should probably be checked as well.

A test should pin down three cases. A stored JSON array of KeyboardLanguageDataModel entries should produce a bundle listing their names under the event_key_name key. An empty stored string should still log the event, with nothing collected from the loop. The coroutine should finish in one resume and return Unit.